Searching orders by assigned product service ID with the IN operator only honours a single filter value. If a caller passes several values, for example "025559001" and "025559002", only orders matching the first one come back. Orders for every value given should be returned. Also, an order action without an assigned product header should simply not match the filter rather than failing the search.

In the service ID filter loop, each SearchOrderAction's AssignedProductHeader is read and getServiceID() is called on it directly, so an action with no header would throw. I'll guard that, so a missing header gives a null serviceID and the existing null check skips it. For the IN operator, the code uses inputServiceIDCriteria, which is probably taken from a single value earlier in the method. It splits that on commas without trimming, so "A,B" works but a filter value list of several entries does not. The splitting behaviour is documented in the comment, and I keep it.

Rather than joining the list into one comma string, I'll iterate every entry of filterMap.get(KEY_AP_SERVICE_ID).get(0).getFilterValueList(). I'll call toString() on each and apply the same comma split, setting isMatchedFilterCriteria on any hit. That way comma-separated values and multi-value lists both work. Other operators such as CONTAINS keep using the single value. A test should set IN with two values and expect both orders, SRC-O1 and SRC-O2.